The ear emoji tab has several small bugs. When the list download fails or the reply has no body, the spinner keeps turning forever over an empty grid, so users can't tell it failed. Every download also leaves its HTTP client open. If the view is rebuilt while a download is running, the results can end up in the wrong list. And when layers are locked, the delete button appears even for layer slots that hold nothing. I want the spinner to stop on failure, connections to be released, results to stay with the grid that asked for them, and delete to show only for layers in use.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block and never shuts it down. Its connection manager stays alive after every request, whether the request worked or threw. If I move the client out of the try and shut down its connection manager in a finally block, it gets released on both paths. The code comment already says a null result leaves the grid empty with the progress bar showing. That is the bug. So `onPostExecute` needs an else branch that hides `progressBar` when the result is null, and the comment has to be updated to match.

The item list is shared fragment state. The task adds to `items` and builds the adapter from `items` at the time `onPostExecute` runs. If the view is recreated while a download is running, `items` can point to a different list, and the old task would fill it. So I have the task capture the list when it is created, in a field such as `taskItems`, and use that list for both the adds and the adapter. This ties each result to the view that started the task. One thing still needs a look: whether `gridView` and `context` are also reassigned when the view is recreated. If they are, the same race applies to them.

In the layer loop, the else branch shows `deleteButton` for every index. I limit it to `i < ZenneZaActivity.positionIndex`, which I take to be the count of layers in use, so empty slots no longer trigger it. I still need to confirm that is what `positionIndex` means. Tests should check that a failed request hides the progress bar, that the connection manager is shut down even when an IOException is thrown, and that the delete button stays hidden when every disabled index is at or beyond `positionIndex`.